Several driver-app tests need a logged-in driver who has paid for a subscription and is online. Today every such test sets up the subscription state by hand and flips the main screen's online switch step by step, so the setup is copied and easy to get out of step. The shared test base should offer these steps so tests read as the scenario they cover.

Right now MainActivityTest sets subscription_active and credit equal to min_taxi_credit inline. The online test then logs in, waits for status_switcher_btn to show, clicks it, and waits for the server to report is_online == 1 and for BackgroundLocationService to run. The blocked-driver test repeats the subscription part. Upcoming tests, probably the drawer and map ones among them, will need the same preconditions. I plan to move both steps into the abstract DriverApp base: one helper only sets the paid-subscription state on the server, and one builds on it to log in and go online. Keeping them separate matters because the blocked-driver case needs the payment without the online step, since it goes on to set is_block.

The online helper waits on the MainActivity returned by logIn() rather than on current(). It waits for the server flag and the running service in a single condition, so a caller gets a driver who is fully online. It returns the activity. DriverApp needs imports for BackgroundLocationService and R. MainActivityTest then shrinks to calls of these helpers. Its checks on the session's online state and on going offline stay as they are, and they pin down that the helper really leaves the driver online.